In the template list, a failed download enqueue leaves the loading dialog on screen and gives the user no feedback. Failed page fetches also seem to block loading further pages until the screen is reopened. Both failures should clear the loading state, and the enqueue failure should show a generic error message.

Right now logEnqueueError is static and only writes the Fetch error to Log.e. The loading dialog stays up, so the screen looks frozen with no feedback. To dismiss it through AppUtils.dismissLoadingDialog and show a toast with StringIds.genericError, the method needs the fragment's activity and getString, so it can't stay static. I'll make it an instance method. The toast should only be shown when getActivity() is non-null and isAdded(), because the callback can arrive after the fragment is detached. Dismissing the dialog doesn't depend on the fragment, so it can happen unconditionally.

For paging, I think loadingMore is set while a page request is in flight. On onFailure, and on a response that isn't successful, it is never cleared, so pagination probably stays stuck. I'll reset it in both failure branches, and also in showError as a single catch-all, since the onFailure branch can skip showError. A test should cover two things: an enqueue error dismisses the dialog and toasts only while the fragment is attached, and after a failed page request the next scroll fetches again.